DeviceDiagFragment explicitly casts getActivity() to Context in three places when it passes the activity to the DeviceUtils screen helpers. These casts add noise and probably trigger redundant-cast lint warnings. The calls should read cleanly, with no change to what the device diagnostics screen reports.

In DeviceDiagFragment, the hardware info list calls DeviceUtils.getScreenDensity, and getScreenDensityName and getScreenSizeName switch on DeviceUtils.getScreenDensityDpi and DeviceUtils.getScreenLayoutSize. Each call wraps getActivity() in a (Context) cast. An Activity is already a Context, so the cast only widens the reference. It adds nothing and is the kind of thing lint flags as redundant. I am assuming these helpers each take a single Context parameter. It is worth checking for an overload that accepts an Activity or another subtype. If one exists, dropping the cast would make the call resolve to that overload instead, and that could quietly change behaviour.

I drop the three casts and pass getActivity() directly. I leave everything else alone. The Context import may still be used elsewhere in the file, so I check before removing it. The reported values and the density and size names stay the same, so no new test is needed. A clean compile is enough, plus a look at the diagnostics screen to confirm the scale factor and names still match.